The mall browsing test for the home screen assumes fixed seed data: it waits for "Taiji sword" and expects exactly one advert, "Silk practice suit". It also reads the cart count straight after tapping add-to-cart. This makes the test depend on whatever other tests or seeds leave in the shared server state, and on how fast the asynchronous calls finish. The home-screen test should create its own advertised ware and check for that ware by name and price. The add-to-cart check should wait until the server records the cart entry. That way the test passes reliably however it is ordered or timed.

The first test opens CommodityActivity and waits for "Taiji sword". It then asserts that rv_advert holds exactly one item, that "Silk practice suit" is among the adverts, and that "¥320.00" appears somewhere on the screen. It later uses "Taiji sword" again to check the category filter and the search results. All of that rests on seed data that other tests in the same server may change. The exact count of one advert is especially brittle, because once another advertised ware exists the assertion fails. The "¥320.00" check is loose too: it passes if any row on the screen shows that price.

My plan is for the test to create its own ware through Shop.newWare with a name that includes System.nanoTime(), priced at 320. I set its adLevel to 99 while holding the state lock, which probably makes it rank as an advert. The test then uses Waits.until to wait for that name to appear in the laid-out advert list. I drop the exact item count. The price check is narrowed to this ware's row in recycler_view, so "¥320.00" must belong to it. The category and search steps also use the ware's name instead of "Taiji sword". The check that "Silk practice suit" is absent from the category stays, and so does the search for "Silk". I am assuming the new ware lands in the 刀剑扇/太极器械 category by default, so I still need to look at what newWare assigns.

In the detail test, tapping tv_add_cart fires a request that completes asynchronously. Asserting the carts count right away races that request. The collect assertion is already safe, because the test waits for "已收藏" first. So I wait until `st.where("carts", ...)` returns exactly one entry, taking the lock on each check, and keep the collect assertion inside the synchronized block.

These changes need an import of Waits, which the other new test classes use in the same way. A working test should pin down four things. The fresh ware appears among the adverts. Its own row shows its price. It is listed under its category. It disappears when the user searches for "Silk". The cart must also end up with exactly one entry for that ware.